Every Robolectric test class that drives the app through AppHarness repeats the same setup and teardown boilerplate: it builds a fresh harness before each test and stops it afterwards. This is noisy, easy to get wrong in new tests, and could leave a harness running if the stop call is forgotten. Each test should get a fresh harness that is always torn down, without per-class lifecycle code.

Right now RideHistoryTest and its siblings (ProfilePhotoTest, LogoutTest, ExitTest, StationsMapTest and others) each hold a private AppHarness field. A @Before method assigns a new AppHarness and an @After method calls harness.stop(). It is the same dozen lines everywhere, and it depends on each author pairing construction with stop. Since the harness owns that lifecycle, it should manage it. I'll make AppHarness a JUnit rule, so every class just declares a public final field annotated @Rule and initialised inline. JUnit builds a new test instance for each method, so each test still gets its own harness.

AppHarness itself has to change, and that change needs a look. Its start-up work probably moves out of the constructor into the rule's before step, because a field initialiser runs before Robolectric's per-test environment is fully set up. Its stop logic goes into an after step that runs even when the test fails. I'll drop the unused After and Before imports. The existing tests, left unchanged, should show that start and stop still happen at the right times.